The Walmart card screens and the model behind them route network replies by bare request codes, 659713 through 659717, typed by hand in each place. The code that sends a request and the code that reads its reply have to agree on the same magic number, and nothing ties them together. A typo, or an edit made on one side only, would quietly drop replies or send them to the wrong handler. I want each of these request codes defined once with a readable name, and used by both the callers and the handlers. The behaviour should stay exactly as it is now.

Right now WalmartModel calls callHttp with literal codes: 659713 for the card list, 659714 for detail, 659715 for an order, 659716 for my coupon list, and 659717 for touse. In WalmartMyCardFragment, onSucceed checks `what` against 659716 to parse a MyWalmartRsp page and against 659717 to mark the row at cusPos as status 2. The catch block and onFailed check 659716 again to reset isRefresh, isLoadMore and the refresh spinner. WalmartListFragment compares against 659713. The only thing linking each request to its handler is that the same digits are typed in both places.

I'll add named constants to the existing Constance class in Utils: GET_WALMART_CARDS, GET_WALMART_DETAIL, GET_WALMART_ORDER, GET_MY_WALMART_LIST and GET_WALMART_TOUSE. Then I'll switch the model and both fragments over to them. Putting private constants on the model alone would be the smaller change, but the fragments would then still reach into the model or keep their own copies. A shared constants class that other callers already import seems the better home. I'll probably check whether Constance already has any values in this range, so nothing collides with another feature routed through the same callback. I'll also check whether other screens, such as a detail or order activity, still compare against 659714 or 659715 and need the same treatment.

The values have to stay numerically identical, because the base model hands `what` back unchanged. That means any handler I miss keeps working but stays fragile. The comment mentioning 659716 and 659717 can stay for now as a hint to the values. A useful check is that each constant equals its old number, and that a reply with the list code still triggers the refresh reset in both the success-exception path and onFailed.